The go-premium dialog's view model calls the rewarded-video helper with an argument and reads the in-app type as a property, which no longer match the helper and remote-config APIs. The dialog's rewarded-video and no-in-app checks should compile and behave as before against the current dependencies.

Right now DialogGoPremiumViewModel.WatchRewardedVideo calls rewardedVideoHelper.showRewordedVideoAd(false). isNoInAppActive compares remoteConfigHelper.inAppType against RemoteConfigHelper.InAppType.NO_INAPP. Related fragments are being moved to the current dependency surface. The dialog now gets its helper through dependencies.rewordedVideoManager(). Search and favorites now use accessor calls on DynamicModuleDependencies. So this view model needs to follow the same signatures. The helper's show method seems to take no flag now, and the in-app type is probably read through a getInAppType() getter, not a property.

I'll call showRewordedVideoAd() with no argument and use getInAppType() for the comparison. I still need to check that the parameterless call behaves as the old false argument did. If the flag once chose some mode, the default must match. A test should confirm that WatchRewardedVideo asks the helper for an ad once. It should also confirm that isNoInAppActive is true only when the getter returns NO_INAPP.